Debug logging across the adapters, web clients, listeners and fragments goes through an unclear call, `c.a.a.a_2.b(msg, new Object[0])`, that is hard to read and gives no sign of log level. Use the project's standard Roboguice `Ln` debug logger consistently instead, so the logging is readable and easy to maintain.

Right now `CategoryAdapter.getView` logs "getView" through `c.a.a.a_2.b("getView", new Object[0])` before it decides whether to hand back a whole row or a single cell. The same unclear helper turns up in `MotorcycleAdapter`, `ProductListAdapter`, `ProductDetailAdapter`, the chrome clients, the cart callbacks, `RemoveItemListener` and `InfoFragment`. Every call passes an empty varargs array, so none of them uses formatting. That means `roboguice.util.temp.Ln.d(String)` can take the message as is, and I don't need to keep the explicit array. I'm calling `Ln.d` directly in each place rather than wrapping the old helper, because a wrapper would keep the confusing name around.

I add the `Ln` import to each file and swap each call for `Ln.d` with the same message. The messages themselves, including the "getHeaderID" spelling, stay exactly as they are. Files that aren't covered here still need a search for any leftover `c.a.a.a_2.b` calls. There's no behaviour to test beyond the build compiling and the debug output still showing up.